The services list's sub-menu click wiring no longer fits the adapters: the code still calls a Java-style listener setter on SubMenuRvAdapter and similar adapters. The project should build again, and tapping a sub-menu entry must still select it and refresh the list.

When a services row binds, it updates its SubMenuRvAdapter and then registers a click handler through setOnItemClickListener. That handler calls updateSelectedItem on the sub-adapter and then notifyDataSetChanged so the parent row rebinds. The adapters probably now expose the listener as a Kotlin var named onItemClickListener. From Kotlin, that property can only be set by assignment. Adding an explicit setOnItemClickListener function beside it would likely clash on the JVM with the property's generated setter. So I'll assign the anonymous OnItemClickListener object to the property and keep the handler body exactly as it is. The nullable cast with !! stays as it is.

The same pattern appears in ServicesWithTimeRvAdapter with TimeRvAdapter, in HealthFragment with SpecialConsiderationsRvAdapter, and in ServicesActivity with ServicesRvAdapter, so those call sites need the same fix. In ServicesActivity, setEmployee_service and setMenuDetailsVO also become property assignments. The override modifier on df has to go there too, probably because BaseActivity no longer declares df. A test should confirm that tapping a sub-menu item still marks it selected and rebinds the parent row.